The coroutine launch sites and flow collectors across the app wrap every lambda in a long explicit cast, such as a cast to Function2 with Continuation generics or to FlowCollector. This clutters the code, pulls in imports used only for the cast, and hides what each launch does. The lambdas should rely on the target type that the call site already gives them, with no change in behaviour.

Today `MainActivityBlock.invoke` passes `isOnline().collect` a lambda cast to `FlowCollector<Boolean>`. `loadConfig` passes `BuildersKt.launch` a lambda cast to `Function2<Object, Continuation<? super Unit>, Object>`. The same launch pattern repeats in the view models, the fragments and `MediaClickListener`. These casts add no information. `launch` takes a `Function2` block and `collect` takes a `FlowCollector`, so javac can infer the functional interface from the parameter type. I'm dropping the casts rather than pulling them out into a typed helper, because a helper would be one more indirection for a problem the compiler already solves.

What matters is that the lambdas keep the same shape: two parameters, and a body that returns the loader's result or `Unit.INSTANCE`. If I got that wrong, inference would fail at compile time, not at run time. Once the casts are gone, some imports are left with nothing to do. In this file that is `FlowCollector`. In the fragments it is `Unit`, `Continuation` and `Function2`, where those were only used in the casts. I still need to check that `Unit` and `Function2` stay imported here, because `Unit.INSTANCE` and `implements Function2` still use them. A clean build is the real check, plus a quick run confirming that loading and network status still update.